The infinite-scroll listeners in several list screens compare the RecyclerView scroll state against a bare 0, with comments explaining that 0 means idle. The condition should read as "scroll is idle" on its own, so the paging trigger stays clear and consistent across screens without the explanatory notes.

In ListaPreventivasActivity, onScrollStateChanged asks for the next page when canScrollVertically(1) is false and newState equals 0. The comment has to say that state 0 is idle, because the literal alone does not. RecyclerView publishes the named constant SCROLL_STATE_IDLE for this, and that value is the 0 the code already tests. Comparing against the constant keeps the behaviour exactly as it is (one page per stop at the bottom, guarded by end and usuario) and lets the comment drop the "state 0" note. I keep the rest of the comment, since it still explains why the idle check stops a page load on every scroll frame.

The other list screens (QuerySetor, QuerySolicitante, QueryAtivo, ListaMaodeobra, QueryCentro) use the same literal and similar wording, so I update them the same way to keep them consistent. No logic changes. A test should still show that reaching the bottom and settling advances the page once, and that a drag or settle that has not come to rest does not.